The activities that pass a Patient between screens each keep it in a field with a numbered name. SelectHospitalPatient uses patient5, PatientDetail uses patient4, AddPatientInfo uses patient3 and AddHospitalInfo uses patient2. The numbers carry no meaning. They make the code harder to read and search, and they suggest distinctions that don't exist, since each screen holds exactly one patient received from the "patient" intent extra. I want every one of these fields simply called patient, consistently across the screens, with no change in behaviour. Comments that mention the old names should be updated to match.

SelectHospitalPatient reads the "patient" extra into a field named patient5 in handleIntent. initViews then calls getName() on it without a null check, to fill patientText and patientName. The bind flow walks patient5.getHospitals() to find a duplicate hid. If the list is null, it attaches an empty ArrayList and then hands the patient to AddHospitalInfo.start. The sibling screens follow the same pattern with patient4, patient3 and patient2. Nothing in any of them needs a second Patient, so the numeric suffix is just noise.

A rename is the whole fix. I could give the fields more descriptive names like selectedPatient, but every screen already gets its data from an extra keyed "patient", so plain patient matches that key. It also reads the same wherever the field is used.

Within this file I rename the field and every reference to it: handleIntent, initViews and the hospital-binding check. The javadoc on start names patient5.getName(), so it needs the new name too. There's no local variable or parameter called patient in the affected methods that would shadow the field. The static start takes a parameter named patient, but it never touches the instance field, so that's fine.

The same rename goes through PatientDetail, AddPatientInfo and AddHospitalInfo, including the AddHospitalInfo comment that mentions patient2's upid. In AddPatientInfo I'm also renaming the loading callback onStart2 to onRequestStart. That one depends on the callback interface declaring the new method name, so the interface and every other implementer probably need the same update, and I should check that before building.

There's nothing new to test beyond making sure the project compiles. The existing flows should still behave the same. Opening patient detail, binding a hospital, catching a duplicate hid and reaching AddHospitalInfo with a non-null hospital list are worth a quick manual pass.